The search screen no longer compiles against the current search view model and SearchView API. The fragment still reads the loading state and the simple-article, full-article and no-network events as properties. It also assigns the iconified-by-default flag as a property. Those members are no longer reachable that way. The screen should compile again and behave exactly as before: same progress bar handling, same navigation on article taps, and the same no-internet dialog.

SearchFragment observes four LiveData streams from its view model using Kotlin property syntax: isLoading, showSimpleArticle, showFullArticle and showNoNetworkMsg. The view model now exposes these through methods, so isLoading() and getShowSimpleArticle(), getShowFullArticle() and getShowNoNetworkMsg() are what resolve. The property-style references break the build. The same kind of call-site drift runs through other fragments in the project, and there it goes in both directions. Some call sites move from getters to properties and others from properties to getters, so each screen simply has to follow whatever its collaborator now offers.

I am not adding Kotlin property wrappers in the view model. That would hide the mismatch rather than fix the caller. For searchView.isIconifiedByDefault = false, I call setIconifiedByDefault(false) directly. The synthetic property depends on a matching getter name, and calling the setter explicitly avoids that question, with the same effect. Nothing else in the screen changes. The EventObserver wrapping stays, as does the expanded-but-unfocused handling when searchLiveData has no value, and the navigation targets: SimpleReaderFragment gets the event payload, and navToHybridsReaderFragment gets the booklet and article ids. A useful check covers several things: the loading event toggles the progress bar, each article event navigates to the right destination, and a true no-network event shows the no_internet_connection dialog while false shows nothing.